Dialog pages no longer show speaker portraits. Pages are written as "Name: text" with an ordinary colon, and the portrait lookup expects names such as "Ji Xiaolan:", yet no face ever appears. Separately, picking up a double unit opens its dialog before the second unit type has been granted. Portraits should appear for known speakers, and the dialog should open only after both unit types are set.

In updateDialog the speaker is read by a do-while that appends characters until it passes a full-width colon '\uff1a' or reaches the end of the page. The speaker checks compare against strings with an ASCII colon, such as "Ji Xiaolan:". With ASCII-colon text the loop never finds its stop character, so it takes the whole page as the speaker and no head file matches. I'll make the loop stop on ':' and update the two comments that mention the full-width colon. Matching both colons isn't needed because the names being compared already use ASCII. Edge cases stay as they are: a page with no colon still yields the whole page, and the split happens at the first colon, so a colon inside a name would break the match. A test should feed a page starting with "Ji Xiaolan:" and check that head1.png is chosen. It should also check that a page without a colon draws no portrait.

In the isDoubleUnit branch, startDialog(GameData.selectedUnit, 1) is called before the second setUnitType for getUnitWeight(coins). The dialog probably depends on, or resets, state that should already include both grants. The fix is to move the call after that setUnitType so both units are set when the dialog starts. A test should check that both unit types are set by the time startDialog runs.